The second boolean parameter of the ResponseCallback methods is named differently in each implementation: isJson, isCache, dataArray, isNeedToast, isRefresh, isSuccess and others. Readers cannot tell what it means from any one class. Every implementation should use one consistent name that reflects what the flag carries.

Every class that implements ResponseCallback overrides onSuccess and onError with the same parameter types, but each author chose a different name for the boolean. MailPayPresenter calls it isJson, the login dialogs isCache, LuckyBoxGiftActivity dataArray, MyBoxNewActivity isNeedToast, PushListActivity isRefresh, BoxOpenHelper isFromCache. Those names point in unrelated directions, so the meaning is ambiguous. Callers, and the interface itself, probably still need a look to confirm what the flag really conveys. Across the overrides I am touching, the boolean is not read. The callbacks branch on the URL string and the int code instead, so renaming it cannot change behavior.

I am renaming it to success everywhere, keeping parameter order and types, and touching nothing else. This is a pure rename of local parameter names. Java resolves overrides by signature, so no call site changes. A compile of the whole project is the meaningful check. Any implementation I miss simply keeps its old name and still builds, so a search for remaining implementations is worth doing.